Several field comments in the Account class start with "issue N:" labels, such as "issue 9", "issue 3" and "issue 10". These labels point to tracker numbers that mean nothing to someone reading the code. The comments should describe the fields without these references, so the code reads on its own.

The Account class groups its fields under short comments. Three of them begin with an "issue N:" prefix: the one on userNo, pushHost and pushPort, the one on loginType and userType, and the one on offlineNotify, soundNotify and contactsSync. The rest of each comment already says what the fields hold, for example that loginType 2 applies the card selection before the first sync, and that contactsSync 2 also counts as on. The numbers add nothing for a reader and will go stale.

I only strip the prefixes and keep the descriptive text word for word. The field declarations, defaults and accessors do not change, so behaviour stays the same and no test is needed. Other files probably carry the same kind of label, so I'll search the project for "issue " comments and clean those up the same way. Comments that carry real meaning stay.